The saved-locations list and the map screen's details panel ignore the unit and format settings. Changing the altitude, accuracy or distance unit, or the location format, updates the front screen on return. A saved list that was already open keeps its old texts, though. The map panel appears to show meters and its own number format whatever the user picked. Both screens should show altitude, coordinates and distance exactly as the settings choose. That includes the defaults before anything is changed (yards under en_US), so the app reads consistently on every screen.

Today the settings test only checks the front screen after the user changes units and location type. It picks an altitude unit, an accuracy unit and the rest, and then checks that the accuracy reads "13.12 ft", the latitude reads "45° 49' 57.36\" N" and the registry's default distance unit is Kilometer. Nothing checks the saved list or the map panel. Both show the same kinds of values, and both look wrong.

The map panel's details come from LocationDetailsMapper.map. It builds a LocationDataView by hand and formats the accuracy, the notification radius and the distance from the current fix with UnitType.Meter every time. The other texts come from its own format(location) call, which probably ignores the settings too. MapJobsTest agrees: it expects "4750.79 m" and "0 m" even though the en_US default is yards. I want the mapper to read the distance unit from the geocoder source's local storage under R.string.settingsDistanceUnit. It should also stop assembling the view itself and reuse the same formatting the other screens use, so the units and the coordinate format follow the settings. MapJobsTest's expectations then move to "5195.53 yd", "1620.63 yd" and "0 yd".

The saved list has a separate cause. When SavedViewModelImpl registers again, it reloads the current file and re-reads the filters. A unit change made while the screen was stopped never reaches its preference listener, though, and the rows already built keep their old texts. Bumping refreshId with a fresh UUID on register rebuilds the rows. This is cheaper than tracking which preference changed, and it fits the existing "read anew" comment. I could react only in the preference listener, but that misses changes made while the screen is unregistered, and that is exactly the case the user hits.

The test has to reproduce the real order of events. I start with a GPS fix and save a location through the options menu's add-location item. I name it "Summit" in the NameTagsDialog found under the front fragment and confirm. The database write happens off the main thread, so I wait until the locations table has a row. Then I open the saved screen and wait for the altitude to read "5195.53 yd". That checks the default unit first and makes sure the list is built and stopped before the settings change. After the existing front-screen checks, I visit the saved screen and then the map. On each I wait for "4750.79 m" and compare the altitude, latitude and distance against "4750.79 m", the same DMS latitude, and "0 km". The distance is zero because the location was saved at the fix.

Two small supports are needed. The map's tutorial must be marked as not wanted, just like the front one, or it would cover the panel, so the @Before lists "MapViewTutorial" too. I also need a way to read a value that sits right after a title view in its parent. That works for a saved row and for the map panel alike, because the sibling TextView after the title holds the value. MapJobsTest already has a similar helper for the map fragment.

Edge cases are timing and stale state. Every read that depends on off-main-thread work goes through awaitOffMainThread before I assert. Otherwise the test could pass on old texts or fail on texts that simply haven't arrived yet. Visiting the saved screen before opening settings matters: without that step the rebuild-on-register path is never exercised, and the test would pass even with the old behaviour.